The ShortcutEntry constructor, like much of the codebase, does its null checks on label, intent action and extras through an opaque helper, B.z_2.g. That name says nothing about its purpose. These checks should read as standard Kotlin null-check calls so readers and tooling immediately see what they guard.

Today the ShortcutEntry constructor calls z_2.g on label, intentAction and extras, passing the names "label", "intent_action" and "extras". It then assigns the fields. The helper's name is unclear, and the same calls appear across the project. ActionRunnable, NameValuePair, LinkSpan, FolderViewHolder, RadioCheckListener and ColorSeekBarListener all use g, and ActionRunnable also uses f. ColorSeekBarListener also uses A for an uninitialized-property failure. I'm switching all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for returned values, and throwUninitializedPropertyAccessException for the property case. Keeping a renamed local wrapper would just add another indirection, and the Kotlin runtime probably already sits on the classpath, though that still needs a look.

The argument strings stay exactly as they are, so any failure message keeps naming the same parameter. I'm replacing the import of B.z_2 with the Intrinsics import. Once no callers remain, the old helper may be removable, which needs a look. A test should build a ShortcutEntry with a null label and expect it to throw, and build one with valid arguments and expect the fields to be set unchanged.